Parse-failure warnings across the IoT system managers are logged with a bare number as the priority, in the form `KLog.printLog(5, ...)`. A reader has to know that 5 means "warning", and a typo such as 4 or 6 would silently log at the wrong level. HouseManager is full of these, and so are MkIot, ChatManager, MonitorManager, HelpManager and others. Each call should state its level by name, so the intent is obvious and easy to review. The level must stay at warning and the message text must not change. What listeners receive after a failed parse must not change either.

In HouseManager, every RPC callback follows the same pattern. It parses the response buffer with protobuf. If that throws, it logs "RPC ResponseBuffer parse error_______:" plus the exception through KLog.printLog with a hard-coded first argument of 5. It then calls the listener. The code is the server's error code if a buffer was read, or -1 if not. The body is "" for the GUID results (addHouse, addHouseArea, editHouse) and null for the lists and single messages. The synchronous device-info getter is different: it logs and falls through to an empty list instead of reporting an error. Some handlers catch InvalidProtocolBufferException and others catch Exception. None of that is the problem here; the problem is only the literal 5.

That literal works only because it matches Android's priority scale, where Log.WARN is 5. KLog.printLog probably hands the number to android.util.Log or filters on it. I still want to confirm how KLog interprets the value, so that switching to the named constant is a pure readability change. If KLog used its own scale, "5" might not mean warn, and the constant would quietly change what gets logged.

Given that, the fix is to import android.util.Log and pass Log.WARN wherever 5 appears today. I could add a private WARN constant to each manager, or a level constant inside KLog. But that would create a second vocabulary for levels that Android already names, and it would still need to agree with Log's values. Log.WARN is the name any Android developer recognises. It is a compile-time constant, so javac inlines it. Plain JVM unit tests therefore should not trip over Android's stubbed Log class just because this file now refers to it. I am deliberately not touching the messages, the catch types, or the -1/""/null fallbacks. Those carry behaviour that callers rely on, and the comments around them document it.

This is a mechanical edit, so the risk is missing a site rather than breaking one. In HouseManager there are eleven such calls: eight in async callbacks that catch InvalidProtocolBufferException, two in handlers that catch Exception, and one in the synchronous getter. Every one of them should change. The same literal is in MkIot (login and a later response handler), ChatManager (both message-history calls), MonitorManager (electricity and power queries), HelpManager and probably further managers in the package. MonitorManager writes it without spaces, as "5,TAG", so my search has to match both spellings. Each touched file also needs the android.util.Log import.

I should also check that no remaining printLog call uses a different bare number that means some other level, such as 3 or 6. If it does, it should get the matching Log constant now, so the package is consistent. Calls that already pass a named level need nothing.

For tests, the main point is that the level stays the same. If KLog can be observed or replaced in tests, a test should feed a malformed buffer into one HouseManager callback and assert that the logged priority equals Log.WARN. The same test should check that the listener still receives the server code with "" for addHouse, and the server code with null for a list call. A unit test that compares Log.WARN with 5 would also guard the assumption behind the whole change. Beyond that, a clean compile of every touched manager with the new import is the main check.